The table form component decides whether the Remove button is enabled in two separate places: when the table selection changes, and when add/remove is switched on or off. Both should apply the same rule (rows selected, every selected row removable, add/remove allowed), but they are written differently and can drift apart. Keep one definition of the rule so the button state stays consistent.

Today the selection listener in the constructor gets the selected rows and starts with "enabled if anything is selected". It stops at the first row where isRowRemovable is false, then combines the result with mAddRemoveEnabled. The method that stores mAddRemoveEnabled recomputes the same thing another way: it starts from the passed value and the selected row count, then ANDs isRowRemovable into the result for each selected row. The two give the same answer now. But two copies of one rule are how a later edit ends up changing only one, and then the button can be wrong depending on which event fired last.

I will move the rule into one private helper, use the listener's form with its early break, and call it from both the listener and the setter. The setter assigns mAddRemoveEnabled before calling the helper, so the helper can read the field instead of taking the value as a parameter. Add button handling stays as is. Edge cases to check: no selection means disabled, one non-removable row among several disables the button, and turning add/remove off disables Remove even when the selection is removable. A test should cover each of these, and also check that turning add/remove back on re-enables Remove for a removable selection without any change to the selection.